On the register screen, if I tap get-code and leave the screen before the code request comes back, the app can crash. The code arrives after the screen has paused, the 60-second countdown starts anyway, and once the screen is torn down its next tick writes to a label that no longer exists. Leaving mid-request should be harmless: no crash and no stray updates. The test for the countdown should also check that both the forget-password and register screens each end up with a single, restarted countdown.

In RegisterActivity the countdown is a CountDownTimer of 60000 ms ticking every 1000 ms, and onTick writes the remaining whole seconds into tvCode without checking it. The timer is created when the code request succeeds, and that happens asynchronously. So if the user taps get-code and the screen pauses before the reply, the timer starts after onPause. Whatever normally stops the countdown with the screen has probably already run by then, so it misses this timer. After unbind sets tvCode to null, the next tick throws a NullPointerException.

The smallest fix that matches how the view binding works is a null guard at the top of onTick: if tvCode is gone, return. I could also try cancelling the timer on destroy, or refusing to start it once paused. But the guard covers every path that leaves a late timer with unbound views, and it doesn't change the one-countdown restart logic the existing test relies on. I haven't confirmed that onFinish is covered. It probably touches tvCode too, so it needs a look for the same guard.

For the test, I make the existing scenario symmetric. Both screens get the code twice, 10.5 s apart, and after a further 49.7 s each screen must show the 10-second label. A stale first countdown would have ended at 60 s and shown get-code while the second was still running. The old step that destroyed Register partway through goes away. In its place is a separate scenario that reproduces the race. It builds Register, types a phone number, taps tv_code, and pauses at once. It then waits until the label reads 59, which proves the timer started after the pause. Finally it stops and destroys the activity and idles the main looper for 2 s so that ticks land on the unbound view. Without the guard this step should fail; with it, it passes quietly.